The dependency-injection factories such as ContextFactory refer to opaque types like jc.e_2, ud.a_2 and jc.h_2.e. That makes them hard to read and hard to check against the Dagger runtime. They should use the standard Dagger and javax.inject names instead, with their behaviour unchanged.

ContextFactory implements jc.e_2 and holds its application provider as a ud.a_2. In provideContext it passes the module's result through jc.h_2.e before the cast to Context. Judging by how they are used, these are the Dagger Factory interface, the javax.inject Provider and the not-null check for @Provides methods, just under unclear names. I am renaming them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The types stay fully qualified, matching the style already in this file, and I am not adding imports. The constructor, create() and the cast stay as they are, and create() still returns a fresh factory on each call.

The same mapping has to be applied everywhere these names appear, so the sibling factories and the generated component move in step. That includes jc.d_2 becoming DoubleCheck and the other Preconditions helpers. If any file is missed, it will probably fail to compile against the new types. A test should check two things: provideContext returns the module's Context, and a null from instance.context still throws as it did before.